The test suite has unused imports and assertions written as negated or boolean comparisons, such as asserting true on "not ticked". This produces lint warnings and unclear failure messages. The tests should read cleanly, carry no unused imports, and state negative expectations directly.

In StbTest, the series-link check asserts that the "ask every time" row is not ticked by wrapping a negation in assertTrue. When that fails, the AssertionError carries no message at all, and it reads worse than the positive check just above it. assertFalse says the intent directly, so I switch to it and import it statically. In the same file, assertNotNull, assertNull and RuntimeEnvironment are imported. After this cleanup nothing here should use them, but I need to confirm that before I drop them, because removing an import that is still used breaks compilation.

The other tests have the same kind of clutter. MfaTest compares isFinishing() to false inside assertTrue, and I change that to assertFalse. Elsewhere there are stale imports of View and ShadowDialog to take out. None of this changes test behaviour. Each assertion checks the same condition as before, so the tests should pass or fail exactly as they do now. Compiling the test sources is the real check that no removed import is still in use.